The custom views read their XML attributes through hand-kept styleable arrays in assorted helper packages, such as EqualizerStyleable.attrs, instead of the styleables the resource compiler generates. These arrays can drift from the declared attributes. Each view should read exactly the attributes declared for it.

EqualizerView currently passes EqualizerStyleable.attrs to obtainStyledAttributes, together with DEFAULT_ATTR_FLAGS and a default style of 0. It then reads attributes by index. The comment says an absent shape reads as -1 and that any value matching neither integer resource throws. Those indices only hold if the hand-kept array lists attributes in the same order as the declare-styleable. Nothing enforces that order, so a change on either side quietly shifts every index. The fix is to pass R.styleable.EqualizerView and import co.dortavio.yellowapp.R. I keep the flags argument and the index reads as they are. Some sibling files import R without the project package, so I'll check each one.

The same swap applies to InterestView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView, PercentProgressView and TextFieldLayout, plus the other EqualizerView that reads WidgetStyleables. This only holds if the generated index order matches what the code reads today. I'd confirm that each declare-styleable orders its attributes the same way; the sort order the resource compiler uses needs a look. A test should inflate the view with a known shape and check that the right value lands at index 0. It should also check that a missing shape still throws.